The provider classes in the on-device extraction code, among them ExtractorEngineProvider, implement and take their dependencies through unclear single-letter types such as vd.d_2 and zf.a_2. These should be the standard Dagger factory and javax.inject provider types, so the classes work with ordinary dependency injection and are readable.

ExtractorEngineProvider implements d_2 and keeps an a_2<GlobalConfig>. It calls get() on that holder for every new ExtractorEngine, and its constructor and static of() both accept the a_2 type. The names vd.d_2 and zf.a_2 are unclear. The shape matches Dagger exactly: a factory interface, plus a generic provider with get(). So I'll use dagger.internal.Factory and javax.inject.Provider directly. I won't keep aliases or add wrappers, because that would leave two parallel type sets.

The behaviour stays the same: one config lookup per engine, and nothing is cached. The same swap runs through the sibling providers, such as ImageFilterProvider, XmlFieldCodeReaderProvider and the step and processor providers. Callers that build these through of() or create() with the old types still need a look, probably the component wiring. A test should check that each get() yields a fresh engine built from whatever config the Provider returns at that moment.